The password visibility toggle no longer matches its layout binding: it still reads `agreeCheck` and `inputEdit`, names the layout no longer generates, so the class fails to compile. The show/hide checkbox and the masked field should work again as before.

TogglePasswordVisibilityAction flips the checkbox, then picks HideReturnsTransformationMethod when it is checked and PasswordTransformationMethod otherwise. Because swapping the transformation method moves the cursor, it then calls setSelection with the field's length. It reaches both views through `binding.agreeCheck` and `binding.inputEdit`. Those names probably come from old layout ids. The layout now exposes the checkbox as `confirmBox` and the text field as `editText`, so every reference has to move to the new names. The same kind of rename is happening in the sibling toggles, such as SetNewPasswordToggleAction and PasswordVisibilityToggle2.

I will only repoint the references: the flip, the transformation branch and the cursor reset stay exactly as they are. Keeping the second reference as the typed SwitEditText local is fine. A test should check that one invoke unmasks the field with the cursor at the end of the text, and that a second invoke masks it again.